The navigation drawer can crash in two cases. The first is pressing Enter on the drawer's text field when the callback is given no key event, as some soft keyboards do. The second is the drawer closing after the fragment has been detached. Both should be handled quietly, with no crash.

The editor action handler accepts IME_ACTION_DONE or IME_ACTION_SEARCH. Otherwise it reads event.getAction() and event.getKeyCode() to catch a hardware Enter key-down. Android can pass a null KeyEvent when the action comes from a soft keyboard with some other actionId, and then that read throws a NullPointerException. I'll add an event != null check in front of the key-down test. Because && binds tighter than ||, the check only guards the hardware branch, and the DONE and SEARCH paths stay as they are.

In onDrawerClosed, hideKeyboard() runs before the isAdded() check. It probably needs the fragment's activity or context, which can be null once the fragment is detached. I'll move the call after the early return so it only runs while the fragment is attached. Tests should cover three things: an unrecognized actionId with a null event leaves the text unhandled and does not throw; Enter key-down is still handled; and closing the drawer on a detached fragment does not throw.